The click-throttle helper's method is named so it reads backwards. It returns true when a click should be ignored, yet callers write "if allow(v) return", which looks like permitted clicks get dropped. Rename it so call sites read correctly, with behavior unchanged.

ClickThrottle exposes allow(view). It returns true when a click arrives less than MIN_INTERVAL (500 ms) after the last accepted one. Every listener, including the played-game root and the scheme-URL listener in GameCenterClassView, bails out with an early return when that call is true. The logic is right but the name says the opposite. Comments like "When clickFilter.allow(v) returns true, the click is ignored" exist only to warn readers about that. I could invert the return value and keep the name, but that would mean flipping every call site's condition, with a real chance of missing one and silently breaking throttling. Renaming to isThrottled keeps the boolean semantics identical, so each call site changes only its method name.

The rename has to reach every caller: GameCenterClassView, GameCenterIndexView, the adapters, delegates and listeners, and MyGameActivity, where the field is named clickGuard. The class Javadoc and the inline comments need updating too. A test should pin down that a second click within 500 ms makes isThrottled return true, and that a click after the interval returns false.